Import and export jobs in our tests only work because each test seeds a hand-written `bos_importtemplate` row listing the template's columns. This hides whether the runtime can resolve the template on its own. It also means a template missing for a real form, such as multi-valued datasets, goes unnoticed. The permission-class import should work without any seeded template.

The seed JSON in PermClassJobsTest sets up a model, two permission classes (P01, P02) and two auth-info rows. It also adds a `bos_importtemplate` entry, number fidm_auth_import_IMPT, type IMPT, with the columns model_number, users.number, username, usertype, auth and data_auth. That row copies by hand what the import path should work out for itself. While it is there, the test cannot show whether template resolution really works. The same pattern sits in VariableJobsTest and DatasetImportExportJobsTest. The dataset case is where a multi-valued export/import round trip needs coverage, and a fixed seeded column list would not help there. So I'm dropping the seeded templates everywhere, not adding more of them.

For this file, that means deleting the template entry. I also need to close the `bcm_auth_info` array without a trailing comma so the seed stays valid JSON. The rest of the seed data stays as it is. The test's existing assertions should keep passing with no template seeded. That pins down that the auth import still finds the right columns, probably now from the runtime rather than from stored rows, though I should confirm where that lookup lives.